The profile module definition that registers UserProfileViewModel and EditProfileViewModel uses cryptic names throughout: e5.Intrinsics, f9.Unit, pd.BeanDefinition, wd.a_2, ic.j_2.f, Reflection.a and the field beanDefinition.b. Nobody can tell what these do without hunting for them, and the file cannot be checked against the real Kotlin and Koin APIs. It should refer to those libraries' own types and calls by their real names. The registrations must not change: both view models stay factories under the root scope qualifier, with the same keys and the same false flag.

Right now `invoke` casts its argument to a `Module` that comes from `td`. It runs a null check through `e5.Intrinsics` and picks `Kind.Factory`. It reads a registry object and a qualifier from `wd.a_2.e` and `wd.a_2.f`. It then builds two `BeanDefinition`s with `Reflection.a(...)` and an empty secondary-type list. Each key comes from `ic.j_2.f(definition.b, null, qualifier)`, and each definition goes to `ModuleRegistrar.registerFactory` with `false`. The logic is fine. The problem is that the names say nothing. `wd.a_2.f` is the root scope qualifier, `ic.j_2.f` is the index-key builder, and `.b` is the primary type, but only someone who already knows can tell.

I will point every reference at its real home. `Intrinsics`, `Lambda` and `Reflection` move to `kotlin.jvm.internal`. Then `Unit`, `EmptyList` and `Function1` go to the Kotlin packages, and `BeanDefinition`, `Kind` and `Module` to Koin. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. The key is built with `BeanDefinitionKt.indexKey(getPrimaryType(), null, qualifier)`, and `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`. I could add local wrappers or keep the short imports and only rename variables. I'm not doing that because the side menu, splash and ads banner module definitions are moving to exactly these Koin and Kotlin names. One vocabulary across the modules is the point.

The argument order in `indexKey` is the risk. Its second parameter is the definition's own qualifier, which stays null here, and its third is the scope qualifier. Swapping them would change the key quietly, and the duplicate-definition check depends on that key. The class now extends `kotlin.jvm.internal.Lambda`, so its constructor's superclass call needs a look to confirm it passes a valid arity. `ModuleRegistrar.registerFactory` and its `false` flag stay exactly as they are. The EditProfileViewModel registration still uses `CountryViewModelFactory` as its definition. That is not touched here, but it still needs a look on its own. The `registry` local is still assigned and never used beyond that, which is harmless.

A test should load this module into a Koin context and resolve `UserProfileViewModel` and `EditProfileViewModel` twice each. Each pair should give two distinct instances, which confirms factory kind. Both keys should equal what `indexKey` produces for the class, a null qualifier and the root scope qualifier. Loading the module alongside the other migrated modules must raise no duplicate-definition error. A plain compile against the real Kotlin and Koin artifacts is the first gate, because any wrong method name fails there.